In the service detail inbox screen, choosing Refund or Reschedule from the more menu passes the service detail straight to the refund or reschedule page, even when it may not be loaded yet. The menu actions should only open those pages when a service detail is actually available. Otherwise they should do nothing after logging the click, so a missing detail cannot cause a bad navigation or crash.

Right now the REFUND and RESCHEDULE branches of the when over SelectedItemMoreMenuOrderDetail log the analytics click. They then call activity.goToRequestRefundPage or goToRequestReschedulePage with the closure's serviceDetail as it is. Probably serviceDetail is nullable here, or is becoming nullable as part of the wider change, while those navigation methods want a non-null detail. Passing it unchecked is either a type mismatch or a latent null crash. I am guarding each call with serviceDetail?.let, so navigation only happens when a detail exists. I'm choosing this over a non-null assertion because a menu tap before the detail loads shouldn't crash. I'm also leaving the RefundAnalytics and RescheduleAnalytics calls outside the guard, so the click is still recorded either way.

I still need to check the declared type of serviceDetail in this closure and the parameter types of the two goTo methods in the activity, since other files are changing alongside. A test should cover both outcomes. With a non-null detail, each menu item should navigate with that detail. With a null detail, each should only log the analytics click and not navigate.